The system overview's content (vehicle mark, current state, event list) is only filled in when its view is first created. When the user comes back to it from another screen, it still shows stale data. The overview should show the current account and state every time it comes to the front.

Right now onCreateView in SystemOverviewFragment inflates system_overview and, in the same method, reads the active UserAccount from AccountRepository and the state from EventBus.getInstance().getState(). It then fills the views and wires the events list, including setOnItemClickListener(this). A fragment that is only stopped and resumed keeps its view, so onCreateView does not run again, and the overview goes on showing whatever was true when it was built. The other host changes now stop covered screens and resume the one below, which probably makes this visible.

My plan is to leave onCreateView doing nothing but inflating and returning the view. The binding moves to onResume, which takes the view from getView(). I prefer onResume over onStart or onViewCreated because it runs each time the fragment returns to the front. Rebinding sets the listeners again, which I expect to be harmless because setters replace what was there. A test should change the account or state while another screen covers the overview, resume it, and check that the shown text matches the new values.